The exercise screen leaks resources and shows some confusing values. Each tap on the music preview or next buttons stops the current player and creates a new one without releasing the old one. The start and day-finish tones are never released either. When the activity is destroyed, only the exercise handler is cleared, so the speaker and elapsed-time loops keep posting. The finished-day duration appears as a raw number instead of minutes and seconds, and the track name shows an internal class name. The screen should release what it creates, stop its timers on exit, and show readable values.

In StartExerciseActivity, the preview and next listeners call stop() on mediaPlayerMusic and then assign a fresh MediaPlayer.create(context, R.raw.track). The old instance is stopped but never released, so its native resources stay around until garbage collection. The same happens in onDestroy, which only stops the music player. mediaPlayerTones is recreated in updateDoneExerciseData and when the day finishes, and neither of those instances is ever released. I will release the music player right after stopping it in both listeners and in onDestroy. For the tones I will attach a completion listener that calls release() on the player it receives. A tone is fire-and-forget, so releasing it on completion is the natural point. It also avoids keeping a reference around just so I can release it later.

On the handler side, onDestroy only calls removeCallbacksAndMessages(null) on handlerExcercise. handlerSpeaker is already a field, so I can clear it the same way. startRealTime creates a local Handler and posts a self-rescheduling Runnable that increments realTime, and nothing holds a reference to it. That means the loop cannot be stopped and keeps running against a dead activity. I considered turning that loop into something else, but keeping the existing structure is the smallest change. I only need to keep the handler in a new field, handlerRealTime, and clear it in onDestroy next to the other two. handlerRealTime is lateinit, like handlerSpeaker, so I still need to check that both are assigned on every path that can reach onDestroy.

In the count-based branch, where timesForReports is set from times, I will assign runnable an empty Runnable. That way later code that posts or removes runnable has a defined value that does nothing. The timed branch presumably sets its own. The sibling RoutinesStartExerciseActivity takes the same approach by defaulting its runnable fields to empty Runnables.

For display, the finish screen writes reportsDayData.totalTimes straight into textViewDurationData. I will format it as "%02d:%02d" using totalTimes % 3600 / 60 for minutes and totalTimes % 60 for seconds. A value of 754 then reads 12:34, and whole hours are not shown. That matches the comment and the formatting in the sibling activity, so the two screens agree. In getTrackInfo, mp.trackInfo.javaClass.name prints the array's class name, which is useless to a user. Joining the track info entries with joinToString at least shows their contents.

Other things have to move with this. RoutinesStartExerciseActivity has the same leaks and the same onDestroy gap, so it needs the same handler field, the same releases and the same duration format. It also had the calorie and workout values swapped in its finish views, and that should be corrected at the same time.

For tests, I would pin down the duration formatting with a few values: 754 should give "12:34" and 5 should give "00:05". A value of an hour or more keeps only the minutes and seconds remainder, so 3600 gives "00:00". I would check that repeated taps on next and preview release each previous player. I would also check that after onDestroy no further realTime increments or speaker posts happen, and that a tone player ends up released once it completes.